The home screen is a dead end. Tapping the avatar in the header does nothing, and neither does the settings button, so users have no way to reach their profile, log in or change settings. Tapping the avatar should open the profile when the session is alive and the login screen otherwise. The settings button should open settings. While an avatar loads or is missing, a placeholder should show instead of an empty image.

Right now RootActivity binds its views with ButterKnife and shows the avatar through Glide in presentAvatar, but the avatar and settings_button views have no click handlers. If no avatar URL loads, the ImageView stays blank. I'll add ButterKnife @OnClick methods, which fits the binding style the activities already use. The avatar handler asks presenter.isSessionAlive() at click time, not when the activity was created, and starts ProfileActivity or LoginActivity to match. That way an expired session goes to login. Settings simply starts SettingsActivity. Adding placeholder(R.drawable.avatar_placeholder) to the Glide call covers both the loading state and a missing avatar.

The same avatar behaviour belongs in CategoryDetailsActivity and NewCommentActivity so the header acts the same on every screen. I assume isSessionAlive exists on those presenters, which needs checking. A test should open RootActivity, click settings_button and assert that the next started activity is SettingsActivity. It should also cover the avatar click in both session states.